The scripted host that drives the app from text commands cannot exercise three ordinary things a user does. First, the app only learns the stub server's address after it has already started, so whatever it sets up at startup may still point at the default server. Second, there is no way to send the app to the background and bring it back. Third, tapping an entry in a list dialog or a spinner's list does nothing. The host should behave like a real device here, and scripts should be able to use a `home` command.

Right now `run()` sets the screen qualifiers, starts `StubOttServer`, and then assigns `VHXApplication.preferences.baseUrl = server.url`. The test runner has already created `VHXApplication` by that point, so anything the application reads from preferences while starting up sees the default base URL, not the stub. That only works if every consumer reads the URL late. It probably doesn't hold for things built once at startup, and it doesn't match a device whose setting already points somewhere.

I'd rather make the setting part of the device state before the app exists. `@LazyApplication(LazyLoad.ON)` stops Robolectric from creating the application before the test body runs. That gives me room to start the server and write the preferences XML with a `base_url` entry into the app's `shared_prefs` directory under `VHXPreferences.FILE_NAME`. After that come the qualifiers, and only then `RuntimeEnvironment.getApplication()`, so `VHXApplication` is created and reads the setting itself. The data directory name, `tv.vhx-dataDir` under Robolectric's temp directory, is probably where the shadowed context puts app data, but that needs a check against the Robolectric version in use. If the name is wrong, the file is silently ignored and the app falls back to the default URL. `NDTTest.serverUrl` and the Zendesk init stay where they are and still use `server.url`. The qualifiers move after the file write, so the application is still configured before it is created.

For backgrounding, a new `home` command calls pause and stop on the top controller in `stack` and sets a `background` flag. The read loop then restarts and resumes that controller before the next command, except when the next command is `wait`. That exception lets a script leave the app in the background while time passes, which is the point of the command. The flag is cleared on resume. If `quit` comes while the app is backgrounded, `finish` runs without a resume, because the `quit` check comes first. The unknown-command message also has to list `home`.

The tap problem sits in `View.clickable()`. It climbs to the nearest clickable ancestor. Rows in a `ListView`-backed dialog or spinner list are usually not clickable themselves, so the climb passes the row, reaches the list or something above it, and `performClick()` there never reaches the item listener. I'm stopping the climb at a child of an `AdapterView`. When the chosen view's parent is an `AdapterView`, I take `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`, which is what a touch on the row ends up doing. I'm not searching for the adapter's listener some other way: `performItemClick` also handles choice mode and sound, like the real path. The hit test still runs first, so a gate laid over the list still wins.

I'm also switching `requestFocus()` to `requestFocusFromTouch()` for views that are focusable in touch mode. A real touch enters touch mode before focusing, and plain `requestFocus` may be refused or behave differently when the window isn't in touch mode yet.

To check this, I'd run a script against the stub that taps a list-dialog entry and confirms the action happens; the ListsFragmentTest flow of removing an item from My List through its options dialog is a good model. A second script does `home`, then `wait`, then some other command, and checks the activity is resumed before that command acts. A third checks that the first network calls at startup hit the stub URL with no late assignment.